In AidBoxItem, the star count label and the box-opening animation use engine types that are hard to read. They are reached through names like com.solbelor.glengine3d.d.j.a.c.c, com.solbelor.glengine3d.d.a.a_2 and b_2.a_2. The engine now exposes these as a bitmap-font label class, an action manager and a delayed task type under readable package and class names. AidBoxItem should use those names so it matches the rest of the UI code and still compiles against the updated engine. Its behaviour must stay exactly the same.

Right now AidBoxItem builds its star row from a label that NumberSprites.blueDigitFont() returns. That label is typed as com.solbelor.glengine3d.d.j.a.c.c. The opening animation calls the singleton at com.solbelor.glengine3d.d.a.a_2.f() several times: it slides the left and right halves 15 units apart with b(), then fades light with a(), scales it with c() and rotates it. It also schedules that light sequence with a b_2.a_2 delayed task of 150. These names are unclear, and other classes such as RoleMenu, BattleUnit, BaseDialog and ShortcutPanel are moving to com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel, com.solbelor.glengine3d.action.ActionManager and b_2.Task. Since the engine types themselves get the new names, this file has to follow or it will probably stop compiling.

The fix is a plain reference rename. Each fully qualified use becomes the new fully qualified name, and a_2 becomes Task. I keep the fully qualified style instead of adding imports, because the neighbouring classes do the same and it keeps the edit small. The method names on ActionManager (f, a, b, c) and on the label (d, a) stay as they are. Only the type names change, so the arguments, durations, offsets and color keys all stay identical.

One thing needs a check. Other names in this file, such as com.solbelor.glengine3d.d.a.c used elsewhere, are not part of this rename and should be left alone. I should also search for any remaining references in this file to the old label, manager or task names. A test for this change is mainly that it compiles. A quick run of the aid box should show the star label at its offset and the same slide and light animation as before.